The pin detail screen and its neighbours refer to their core types by short, unclear names: the pin, the board, the pin's edit form, the prepared upload and the image found at a URL. Anyone reading the pin sheets, the board choice or the create screen has to work out from usage what each type is, which slows review and invites mistakes such as passing the wrong object to a cast. These types should carry descriptive names everywhere they appear, with no change in how the screens behave.

Today pinDetailContent and pinSheets take the pin as a pg2. The saved board and the removed board come from the view model as cn. The edit sheet builds an ai2 from the pin's description (empty when null), tags and isPrivate flag. The meaning of each type can only be inferred from its fields and from the comments around it. The same types appear in PinDetailComposable's constructor and its mode 0 branch, in PinScopedContent, in PinSheets.form, in PinActions.board, and in CreateScreen, which also casts its selected file to bs1 and its found image to v81.

The fix is to give these types meaningful names. I will use Pin, Board, PinForm, PreparedUpload and RemoteImage, and update every signature, cast and local variable that uses them. I could instead add comments or a Kotlin typealias next to the uses. But that leaves the unclear names in the Java signatures and casts, so readers still meet them. Renaming at the source fixes every use at once. Because the types are shared, this cannot stay inside one file. The Kotlin PinSheets and PinActions and the Java composables all have to move together, or the build breaks. Other uses outside these files probably exist too and still need a look.

The logic stays the same. pinSheets still clears the boards sheet before acting, and still ignores a null pick. It still passes null as the selection when the saved board equals the removed board. It still creates the form only once. The casts on the view model's state values keep the same runtime checks under the new names. The one risk is a cast or a reflective lookup left on the old name, and the compiler should catch the former.

Tests should fix the behaviour that the renamed code carries. Picking the currently selected board again should unlink the pin and set removedBoard. Picking a different board should save the pin to that board. A null pick should only close the sheet. The edit form should start from the pin's description, with "" when the description is null, and from its tags and privacy flag. The create screen's board choice should still mark the board whose id matches the selected one.